The nearest-stop lookup in the journey planner still refers to a "Locationer" service in a flag name, comments and a log line, yet the code actually uses the MyLocation helper. Anyone reading the code or the logs is pointed at a component that is not what runs here, which makes debugging location problems harder. The naming in this part of the planner should match the helper it really uses, with no change in how location is obtained or when the lookup waits.

In the background task that finds the nearest stop, a Boolean field `useLocationer` starts as true and is set to false only when neither Wifi nor GPS is available, so just the plain network is left. The field then decides whether a `MyLocation` instance is built and asked for a location through `locationResult`. Later, the lookup busy-waits on `locationFound` when `usingGPS || useLocationer` holds. The comments talk about the "Locationer service" and a log line prints "Locationer: ", but nothing called Locationer is involved. The object created is `MyLocation`, and the listener is a `MyLocation.LocationResult`. The names are simply out of date and mislead the reader.

I'll rename the field to `useMyLocation`. I'll change the listener comment so it describes the MyLocation helper, reword the network-only fallback comment to match, and change the log label to "MyLocation: ". I could keep the old field name and fix only the comments, but then the log and the condition would still use a misleading word. The field has no access modifier, so it is package-private rather than private to this inner task, and other code in the package could reach it. I should still grep the rest of the project for "Locationer" in case other mentions exist.

Behaviour must stay the same. The default value is still true, and the field is still set to false in the same else branch. The `usingGPS || useMyLocation` condition guards both the `MyLocation` request and the wait loop, exactly as before. Nothing here calls for a new test. Existing behaviour checks should pass unchanged, and the only visible difference is the log label.